After validating a coupon, the result popup dims the screen. If the user closes it by tapping outside or pressing back, the screen stays dimmed. Afterwards, opening the keypad from the number field can show it in the wrong window instead of on the validation page. Both should just work: the page undims however the popup closes, and the keypad opens on the page.

The result popup is a focusable PopupWindow with outside touch enabled, so an outside tap or the back key dismisses it without running the cancel listener. The existing comment already admits that the window alpha then stays at 0.7. Undimming only in specific buttons' handlers will always miss some close path. The right fix is an OnDismissListener on dialogPopup that calls backgroundAlpha(1.0f), which covers every way the popup can close. Any existing backgroundAlpha(1.0f) calls on the button paths become redundant but harmless. The comment should be updated to say the dismiss listener undoes the dimming.

In startValidate, case 0 anchors numkeyboardPopupWindow to the field `view`. That field probably does not reliably hold the fragment's root; it may be reassigned elsewhere, perhaps to a toast layout, which needs a look. If so, the keypad gets another window's token. getView() always returns the fragment's current root, so I'll anchor to that.

A test should validate a coupon and check that alpha is 0.7. It should then send ACTION_OUTSIDE to the popup and check that alpha is 1. It should reopen the keypad while a toast's view sits in its own window. Finally, it should assert that the keypad's window token matches the page's.